The training detail screen no longer builds against the current shared modules, and share results are not shown to the user. The image loader, the duration helper, the label tag adapter, the density helper, the base title bar and the detail bean types have all changed their APIs. Share outcomes now arrive as an event message with code 1012, not as a plain string. The screen should compile again and keep its behaviour. That covers the poster, remaining-time text, labels, course and attachment lists, click locking before sign-up, and the closed/ended dialogs. It should also show the share result text again.

Right now TrainDetailActivity calls APIs that no longer exist in the shape it expects. It uses ImageLoadUtil.loadUrlImage and DurationUtil.getResult. It calls is_began(), is_closed() and is_over() as methods on the bean. It calls setClickEnabled and setCourseClickEnabled on the adapters, and it hides getBaseBinding().toolbarLayout. Its EventBus subscriber takes a plain String. The shared modules now expose these as loadUrl and getLargest. The bean flags, the adapter flags and the title bar are now properties: is_began, is_closed, is_over, clickEnabled, courseClickEnabled and titleBar. The sibling activities, such as the course and product detail screens, are moving to the same names, so this screen has to follow.

The remaining-time block depends on call order. findLargestUnit must run before getLargest, because getLargest reads the value it computed. That order stays as it is, and I only rename the reader, including the existing comment that names it. Units 0, 1 and 2 still pick day, hour or minute wording from is_began. A minute value of "0" is still shown as "1". The "20" effective_type check still short-circuits to the long-term string. Turning the bean calls into property reads doesn't change the `!!` handling around them. That is a separate concern, and I leave it alone here.

For the list adapters, TrainDetailCourseAdapter and bindAttachList now want MutableList. I could change the bean types to mutable, but the beans are shared. Copying with toMutableList at the call site keeps the beans' read-only lists untouched and gives each adapter its own list. That matches what RecommendAdapter now does with datas.toMutableList(). For attachments I use the safe call attach_list?.toMutableList(), so a null list still reaches the null-or-empty branch of bindAttachList. That branch hides llAttach and applies the 0.5dp divider. bindAttachList has to run before the joined check, as its comment says, so attachAdapter exists when clickEnabled is set.

LabelTagAdapter is replaced by DetailFlowAdapter with the same label_list and activity arguments. DensityUtils now comes from app.flutter.DensityUtils2, imported under the old alias so the dp2px calls stay as they are. This is the same alias the course detail screen uses. I also correct the class doc to name the generated injector exactly, TrainDetailActivity$$ARouter$$Autowired.

The event change fixes the missing share feedback. ShareUtil callbacks now post an EventMessage, and the String subscriber never matches. I make the subscriber take EventMessage<Any> and show event.data as text only when code is 1012. Other codes go to the same subscriber and are ignored. A String-typed handler could be kept next to it, but nothing should be posting strings anymore. isRegisterEventBus still has to return true for any of this to fire.

Tests should check several things. A share result posted with code 1012 shows its text, and other codes show nothing. Attachment and course items cannot be clicked until sign-up, and after sign-up both adapters are re-enabled and redrawn. The time text follows units 0, 1 and 2, with the minute floor of 1. A null attach_list hides the attachment section. The closed dialog takes priority over the ended one. I still need to check whether any other screen posts share results as plain strings.